The video utility class is hard to follow because its local names don't say what they hold. Several success callbacks build a second File for the same output path just to rename it. The caption text is called "dummyText". The merge-list helper takes "sBody" and writes to "gpxfile". The concat filter builder uses "fil". Nearby classes have the same problem: callback parameters named "namea" or "linkedHashMap", and a listener field that is really an activity. I want the names to say what they are and the redundant objects gone, with no change at all in ffmpeg commands, files written or callback results.

In each of the card, filter, fade and caption success paths, the code creates `file` for `newDstPath` and checks that it exists and is not a directory. It then builds a second File, `tem`, for that same `newDstPath` and calls `tem.renameTo(src)`. A File is just an immutable path wrapper, so `tem` and `file` are the same thing. Calling `renameTo` on `file` moves the same file onto `srcPath` or `newVideoPath` and returns the same boolean to the println. I'll drop `tem` in all four places and keep the rest of each block as it is, including the existing comments about the card image being deleted afterwards and srcPath pointing at the new file.

The caption method puts the trimmed, newline-flattened caption in a variable called `dummyText`. That name suggests placeholder content, but this is the real text passed to `escapeDrawtext` in the drawtext filter. `captionText` says what it is. The drawtext string around it stays byte-for-byte the same: font size 20, white, DroidSans, centred x, and y of `h-text_h-5`.

`generateNoteOnSD` writes an ffmpeg concat-demuxer list. Its parameter `sBody` is really the list of clip paths, and its file variable `gpxfile` has nothing to do with GPX. I'll name them `clipPaths` and `listFile`. The file is still "merge_list" under the "Notes" directory on external storage. Each line is still `file '<path>'`. The "Saved" toast, the absolute-path return and the null return on IOException all stay. The public method name and parameter types don't change, so callers are unaffected.

In the concat builder there are two StringBuilders. `filter` holds the per-input scale chains, and `fil` holds the `[vN][N:a]` references plus the trailing `concat =n=...:v=1:a=1`. Calling the second one `concatInputs` makes the final `filter + concatInputs.toString()` readable. I'll keep the appended tokens and their order exactly, including the existing space before `concat =`, so the filter_complex argument ffmpeg receives is identical. The debug printlns keep their labels.

The same tidy-up reaches other files. The `SubSkillIteamClick` interface declares `(subpos, namea, id, linkedHashMap, mainPos, SkillEdit)`. `SubSkillsAdapter` passes the displayed text second and the id third. The implementers in `SpacialMainSkillAdapter` and `SpacialSkillsAdapterNew` declared `id` second and `data` third, which is why there was a comment warning that "id" actually fills the data slot. I'll rename the implementers' parameters to `data, id` to match what arrives, and pass them on in the same positions as before. That means `onSpacialIteamClick` gets exactly the values it got before, and that stale comment can go. The interface becomes `name`, `subSkills` and `skillEdit`. The rest is more renames: the dialog's `textViewId` becomes `textView`, the click listeners' `listener` becomes `activity`, and there are clearer locals in the preference manager and audio adapter. The Retrofit method `savreckdowneB` becomes `saveOpenBreackDown`. Since that is a public interface method, every caller has to be updated, so I need to search for all call sites. The annotated path, verb and headers stay as they are.

Nothing here should change behaviour, so a test should pin output rather than new logic. For a fixed set of inputs, the assembled ffmpeg argument lists for caption and merge should equal the current strings. The merge list file should have the same contents and path. After a successful callback, the temporary output should end up at the source path. A sub-skill click should still deliver the same name and id to `onSpacialIteamClick` in the same argument positions. A clean compile across the project will catch any missed caller of the renamed Retrofit method.